Several GameCanvas fields have names that do not match what they hold. The bomb queue is called `codes`/`bufferOffset`, and the list of blocks flying off-screen is called `deathLog`. This misleads anyone reading or testing the bonus logic. The fields should get descriptive names, and the tests should keep working.

GameCanvas is getting a batch of field renames. The queue of bombs waiting to explode becomes `pendingBombs`, and its fill count becomes `pendingBombCount`. The array of blocks that rise and leave the field becomes `flyingBlocks`. BonusTest reaches these fields reflectively through `Host.get` and `Host.set` using string names. The compiler will not catch the old names, so the bomb test would fail at runtime if I left the strings alone. I'm updating those strings to the new names. The comment in the rising-block test still says the blocks are drawn from deathLog, so I'm changing that too, so it doesn't point readers at a field that no longer exists.

Host itself needs the same treatment for `gameTicks`, which becomes `pausedTicks`. I should probably search the other tests for any remaining reflective string lookups of renamed fields, for example `hitFound` or `scrollDelta`.

The tests' behaviour stays the same. The bomb test places one bomb index in slot 0, sets the count to 1, and waits up to 3000 for the blast row to clear. The rising test waits until the block's y drops below its start and checks that the block sits at or below `cameraY`.